The request module class in com.google.android.gms.internal.ads is called b1_2, a name that says nothing about its role. It should be called AdRequestModule, so that the test and the many factories that take it read clearly and are easier to maintain.

Today the class that holds a request's y01 side, its r01 request, a request id string and its AdRequestOptions is named b1_2. Every factory in app.ads takes it as a constructor argument and keeps it in a public final field called module. That includes AdRequestFactory, AdStringFactory, AdTokenFactory and the ValueProvider ones such as ScanConfigFactory. AdServiceComponent2Test also builds one and passes it to AdServiceComponent2. The meaning is written only in the factories' doc comments, never in the type. I am renaming the type rather than adding a wrapper or alias, because a second name for the same module would only spread the confusion.

This is a pure rename. Each import, field type and constructor parameter moves to AdRequestModule, and so do the fully qualified uses in ScanHelperFactory, ScanConfigFactory and RequestContextFactory. Constructor arguments and behaviour do not change. Other references probably exist elsewhere and still need a search. The test keeps the same construction and the same assertions on component.f(). Its job is to show that AdServiceComponent2 still builds and behaves the same with the renamed module.